Several places look up Android system services by bare string literals such as "input_method", "clipboard", "location" and "layout_inflater" instead of the framework's named constants. A typo would only show up at runtime, and tools cannot trace the calls. Every such lookup should use the platform-defined names, with unchanged behaviour.

In PhonePrefixFocusListener, when the field loses focus and owner.input is not shown, the code takes the fragment's activity and calls getSystemService("input_method"), casting the result to InputMethodManager. It works because the literal happens to match the framework's service name. But nothing checks that string at compile time, and a misspelling would quietly give back null. The existing imm != null guard would then skip hiding the keyboard without any error. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes no behaviour. It just makes the lookup checkable and easy to find. That means this file needs an android.content.Context import, and Objects.requireNonNull around getActivity() stays as it is.

The same pattern shows up across the codebase, so I'm fixing it everywhere. Clipboard lookups in the amount copy and paste listeners, location lookups in the topup and find-shop activities, layout-inflater lookups in the adapters and NumericLabelEdit, and another input-method lookup in SecureFocusListener and AccountNumberFragment all get the matching Context constant. TransactionsAdapter's calendar.get(1) also becomes Calendar.YEAR. There's no logic change to test. A build plus a quick check that the keyboard still hides on focus loss should be enough.